When a message body lacks the owner name, parsing aborts partway. The header pic and message name then keep their previous values, and the failure is only logged. A missing owner name or header pic should instead read back as null, and the rest of the fields should still be parsed.

Today the body is turned into a JSONObject, and the fields are filled with getString for MESSAGE_OWNER_NAME and MESSAGE_OWNER_HEADERPIC. getString throws when a key is missing or null. If the owner name is absent, fromHeaderPic and messageName are never assigned, so the object keeps stale values and only a logged JSONException shows what happened. The real cause is using a throwing accessor for fields that are optional.

I'll switch both fields to optString with a null fallback. That matches the optString already used for MESSAGE_KEY_MESSAGE_NAME, but I keep null rather than "" so callers can still tell "absent" apart from "empty". The catch block stays, because the JSONObject constructor can still throw on malformed input. I should probably check whether callers of fromNickname and fromHeaderPic handle null.

I'm not sure what optString returns for an explicit JSON null in this JSON library, so that needs checking. Tests should pin down three cases:
- A body without the owner name still yields the header pic and message name.
- Missing keys produce null.
- Present values come through unchanged.